The bind-trip screen's rides adapter is constructed inline in BindTripFragment, while the shared index-based task dispatcher handles similar wiring elsewhere. Its case 8 only exists in a file that is left out of the build, and it refers to a controller type that is declared nowhere. I want case 8 to work in the built code, so the fragment gets its adapter through the dispatcher like other screens do.

Right now this excluded file has a when branch 8 that casts the target to BindTripFragment and builds a TripBindingController from the fragment's requireContext() and the fragment itself. TripBindingController has no declaration, which is one reason the file stays outside the build. Its header comment lists it among the undeclared names. The fragment meanwhile builds BindTripRidesAdapter directly in a lazy block, with the same two arguments. So the "controller" is really the rides adapter. I won't declare a new class. I'll move branch 8 into TaskFunction, which is built, and alias the name there to BindTripRidesAdapter. Then the fragment can delegate its lazy property to TaskFunction(this, 8).

In this file, that means I delete branch 8 and the BindTripFragment import, which would otherwise go unused. I also take TripBindingController out of the header's undeclared list and note that case 8 moved back. Branches 1, 4, 7 and 10 stay as they are. The fragment has to cast the function to one returning the adapter, and that cast is unchecked. Construction stays lazy, so requireContext() still runs only on first access. A test should check that the first access to the fragment's adapter gives a BindTripRidesAdapter bound to that fragment and its context. It should also check that TaskFunction index 8 with a target that isn't a BindTripFragment fails on the cast.